The KPI tracing plot fails when a corridor has no start date and no fallback start date is supplied either. In that situation it dereferences a null date while building the corridor series, so the chart cannot be drawn. Corridors without any usable start should just be skipped, and the rest of the plot should render normally.

In the method that adds a corridor's points, `start` falls back to `aStart` when it is null. `aStart` can itself be null, and then `aStart.before(start)` throws immediately. Even if that comparison were avoided, building a `Millisecond` from a null `start` would fail. The same risk exists later in the loop. The closing point after the last corridor builds a `Millisecond` from `start`, and only `corridor` is checked for null before that.

I want to keep the fallback as it is. When both dates are null, the method should return `corridor` straight away without adding points, because there is no time position to plot. The leading-zero block also needs its own `aStart != null` guard, since `start` can be non-null while `aStart` is null. For the final-point block I add `start != null` to the existing condition rather than reshaping the loop. A test should cover three cases, each with corridor lower and upper bounds set. First, a null start with a null `aStart` must not throw and must add no points. Second, a non-null start with a null `aStart` must still add the corridor's points. Third, the normal case must be unchanged.